The customer service cockpit's HTTP test does not cover subscriptions. The agent should see, for the call's customer, that customer's subscriptions and no one else's, and be able to cancel one that is active. When the agent searches the basket for a subscription product, the result should show the charges of its price plan: the one-time charge with its billing time, the recurring charge, and each usage charge with its tiers and overage. Neither behaviour is checked today, so a regression in the cockpit's subscription support would go unnoticed. The test should also leave no subscription data behind.

The test class already drives the cockpit through HTTP. It chooses the customer Anna for the call and checks several widgets: basket, payment, customer details, addresses, help and the Alt+C shortcut. Its `created()` method lists flexible-search queries for the items each run leaves behind, so they can be removed afterwards. Nothing in it touches subscriptions, and the class javadoc lists only the existing behaviours. I want two new tests and to extend that cleanup.

The first test creates three subscriptions: Anna's active "Mobile flat", Anna's cancelled "Music plan", and Bert's active "Bert's plan". It then chooses Anna and checks that her two subscriptions appear and Bert's does not. The facade reads a customer's subscriptions by matching `customerId` against the customer's UID, so the helper only needs to set the id, name, customerId and status as plain strings and save. Clicking the first "Cancel subscription" button has to cancel Anna's active subscription. That relies on the widget listing the active one first, which I believe it does by ordering on state; I will note this in a comment. The facade refuses to cancel unless `cancellable` is not false and the status is ACTIVE. The helper leaves `cancellable` unset, so the cancellation goes through. Afterwards I refresh the model and assert that the status is CANCELLED and a cancelled date is set. I also assert that the response contains no "Exception".

The second test imports, through impex, a subscription product `cswebmobile` with a price plan and two billing times. It then builds the charges in code: a one-time charge of 19 on the first bill, a recurring charge of 9.99 per month, and a usage charge "Calls" with a 1–100 tier at 0.1 and an overage at 0.2. Each charge type links to its owner through a different attribute, such as `subscriptionPricePlanOneTime`, `subscriptionPricePlanRecurring` or `usageCharge`. So I write one generic `charge` helper that sets price, owner and an optional billing time through `modelService.setAttributeValue`. That is simpler than writing a typed setter call for every class.

The search assertions should hold the rendered text closely without tying it to a currency symbol. The expected fragments are "19.00 on first bill", "9.99, per month", and "Calls: 1-100: … 0.10, overage: … 0.20", with `\D*` standing in for whatever comes before the amounts. "No features" should also appear, since the product has none.

Cleanup order matters. Subscriptions go first; they refer to customers only by a string, but removing them early keeps things simple. Price plans for `csweb%` products must be removed before the products they point to, and the `csweb%` billing times must be removed as well. The type initializer says each charge goes with its plan, so removing the plan should probably take the charges with it. Whether the tier and overage entries under the usage charge follow in the same way still needs a look, or the next run may find them left over. I also update the javadoc to name the new behaviours.

Much of the real work lies elsewhere. The subscriptions widget, the facade backed by Subscription items, the type definitions for subscription products, billing times and usage entries, and the charge rendering in the basket search all live outside this test class. I also need to check that the `chooseAnna` helper returns both the page and the response after Anna is chosen, because the subscriptions test reads the listing from that response.